The dynamic form group service implementation does not build or start. It uses collections, query wrappers and entity types it never imports, and it points at the fire-fighting system service in a package outside this module. The group service injects itself and that fire-fighting service, which is probably a circular reference at startup. The service interface's operations for saving a group and deleting groups by id also have no implementation. Saving a group should refuse a blank name and place a group with no parent at the root. The module needs to build and start so groups can be managed.

The class extends ServiceImpl over EqDynamicFormGroupMapper and DynamicFormGroup. It already returns new ArrayList and works with query wrappers, collections, form instances and fire-fighting system entities, but the imports for those are missing. It also imports IFireFightingSystemService from the ccs api package, when the service this module should use is com.mivora.equipmanage.service.IFireFightingSystemService. I add the missing imports and point that one at the equipmanage package. Other classes may import the old location too, and they still need a look.

The class autowires IEqDynamicFormGroupService into itself, probably so that internal calls go through the transactional proxy. It also autowires IFireFightingSystemService, which likely depends back on groups. Spring can fail on those cycles at startup. I could drop the self-reference and call methods directly, but that would skip the proxy and quietly change transaction behaviour. Moving to constructor injection would make the cycle harder to break. Marking both fields @Lazy keeps the present call paths and defers resolution. EquipmentManageServiceImpl injects the group service the same way, so it gets the same @Lazy treatment.

The interface expects a save of one group and a delete by a list of ids, and the class has to implement both. For saving, I reject a null name or one that is empty after trimming with a BaseException carrying "分组名称不能为空". The stored name itself is not trimmed. I treat a null parent as 0L, meaning root. I set isDelete to false and recDate to now, then hand off to the existing saveAndCheck, which as I read it enforces the name being unique among siblings. The method returns the same object, which carries the generated id. It is transactional with rollbackFor Exception, so a failed uniqueness check leaves nothing behind. Deleting by ids simply returns what checkAndRemoveById gives back, so whatever guard that helper applies is kept.

Tests should cover several cases. A null name, an empty name and a whitespace-only name should each throw with that message. A null parent should come back as 0L, while an explicit parent stays unchanged. A saved group should have isDelete false and a non-null recDate. Deleting should return the helper's result. The application context should also start, which shows the lazy injections break the cycles.